When a byte-range download asks for a closed range (a fixed start and end), the response headers widen the range to the whole body, so the request reads past the requested end. Requests for a specific range should stop at the end they asked for. Open-ended requests should still extend to the end of the body.

Right now receivedHeaders sets endOffset to the larger of its current value and contentLength - 1, whatever the caller asked for. The widening only makes sense when the range is open-ended. In that case endOffset holds the sentinel Integer.MAX_VALUE - 1000, and the max keeps it as is. For a closed range, any contentLength beyond the requested end pushes endOffset out, and the caller gets more bytes than it asked for. I will guard the widening so it only runs when endOffset still equals that sentinel. A closed range keeps its end. I want the comparison to be against the exact sentinel value the constructor presumably assigns, and I need to confirm that assignment.

CompleteDownloadRequest sizes completeData from the header length. That length can be negative when it is unknown, so the allocation must clamp it to zero. handleNewData must also grow the buffer with Arrays.copyOf when more data arrives than was allocated. Tests should check three things: a closed range keeps its endOffset after headers arrive, an open-ended range keeps the sentinel Integer.MAX_VALUE - 1000, and a negative content length still collects all the data.